The object comparator gives answers that depend on argument order. An Integer compared with a Double drops the fraction, so 3 and 3.7 count as equal one way and unequal the other. A Long beyond the int range wraps when compared against an Integer, and a Long loses the fraction of a Double. Two unrelated types always report the first as greater. Sorting with this comparator can then fail or give unstable order. Comparisons should be consistent whichever value comes first.

Right now `compareObjects` lets the type of o1 choose the branch and converts o2 to that type. In the Integer branch that means `intValue()` on o2, which truncates fractions and wraps anything outside the int range. So Integer 3 against Double 3.7 gives 0, while the reverse order gives 1, as the comment in `compare` says. The Long branch has the same problem with fractional values because it calls `longValue()`. The fallback for unrelated types logs an error and returns 1 for both argument orders, which breaks antisymmetry outright. A comparator like that can make sorting throw or produce order that depends on input order.

Rather than reworking the dispatch, I keep branch selection by o1 but make each conversion lossless enough. In the Integer branch both sides become doubles. Every int fits in a double exactly, so nothing is lost on the Integer side, and a Long or Double on the other side keeps its magnitude and fraction. In the Long branch I switch to doubles only when o2 is a Double, Float or DmNumber. Comparing two integral values as doubles would lose precision above 2^53, so `Long.compare` stays the path for integral operands. For unrelated types I order by class name. It is arbitrary, but it is consistent and antisymmetric. The error log stays, and its text changes to say what happens now. The comment in `compare` loses its now-wrong example.

Tests should check that Integer 3 against Double 3.7 is negative and that the reverse is positive. They should check that an Integer against a Long outside the int range orders correctly, and that a Long against a Double with a fraction keeps the fraction. Two unrelated types should give opposite signs when swapped.